The critical-slot editor resets the selected equipment label's text colour with a bare integer, -1, in several places. The same pattern shows up elsewhere in the app, with raw ARGB integers for tab backgrounds and a magic 10000000 id threshold. A reader has to know that -1 means opaque white before they can tell what the reset does. The wanted outcome is that every place where the critical-slot fragment restores the label colour states plainly that the colour is white. What appears on screen must not change at all.

In the critical-slot fragment, distro relocation mode highlights a picked item's critbox_label and animates it. Several code paths undo that: the click handler used while distro_reloc_mode is on, two handlers that deselect or replace the selection, and a later block that also clears distro_eq_selected and distro_reloc_mode. Each of these calls setTextColor(-1) on the label and then clearAnimation(). The integer -1 is 0xFFFFFFFF, which is opaque white. The literal works, but it hides the intent and invites someone to "fix" it wrongly.

I'll swap each -1 for android.graphics.Color.WHITE and add the import. Color.WHITE has the same value, so behaviour stays identical. I'm using the platform constant instead of a local field because white is a standard colour and the framework already names it. The other files get project-specific constants, such as SELECTEDCOLOR, INACTIVECOLOR and DatabaseHandler.LOCAL_ID_START, because their values mean something particular to this app. Those sit in other files, and I won't touch them from here.

Nothing else in this fragment's logic changes. The first handler calls clearAnimation twice, and I'll leave that alone, since it's harmless and outside the scope of this cleanup. The rest of the file probably still has raw colour integers, and they deserve a search, but I'll only replace values I can confirm are white. A test needs only to check that after a reset the label's current text colour equals Color.WHITE, the same value as before, and that the animation is cleared.